Several Robolectric screen tests each carry their own private copies of the same small helpers. These find a scene sprite by z-index, compute a sprite's centre, and tap a sprite at its centre. The transportes test has its own vehicle lookup and builds centre taps by hand. The sonajeros, pompas and peces tests repeat the same logic under other names. The duplication should go, so that every screen test uses one shared version of these helpers. Tests should then read the same way, and a fix to the lookup only has to be made in one place.

In the transportes test, a private helper named vehicle walks the children of the screen's mScene, using reflective field access to mChildren. It returns the first Sprite whose z-index matches, or throws an AssertionError that says "No vehicle". The tap test works out the vehicle's centre by hand, as x plus half the width and y plus half the height, and passes that to GameScreens.tap. The sonajeros test has an almost identical instrument lookup plus centreX and centreY. The pompas and peces tests each define their own tapCentre. The logic is the same everywhere; only the names differ.

GameScreens already holds shared test utilities such as tap, touch, field and advance, so these helpers belong there too. I'll add a z-index sprite lookup that takes any screen object, centre helpers typed on Shape so they work for both Sprite and AnimatedSprite, and a centre tap built on tap. The lookup's error message becomes generic, since it is no longer about vehicles. GameScreens will need imports for IEntity, Shape and Sprite. Once the private helpers are gone, the transportes test no longer needs its imports of List and IEntity. The sonajeros test also drops its static import of field. I still need to check whether the transportes test uses field anywhere else before removing it there. Its sound-stopping assertion still calls field, so that import stays.

No behaviour should change. The positions checked, the taps sent and the sound assertions all stay as they are. The existing tests themselves are the check: the transportes layout and tap-stops-others tests should pass unchanged with the shared helpers, and so should the other screens' tests.